Two helpers in the tournament tests loop with no bound. One keeps tossing until India gets the side it wants, and one keeps pressing until runs are scored. When the game logic regresses, the suite hangs forever and never reports a failure. Both loops need a bound, so a broken toss or scoring path fails quickly and with a clear message. The winner-screen test also only checks that "Champion" appears somewhere. It should check that the screen names the actual champion.

Today ownMatch loops with while(true). Each pass presses PLAY and SOFT1, checks showBatBowl against the wanted side, and on a wrong toss backs out with the SOFT2/DOWN sequence and resets GameState.matchInProgress. If a change broke the toss so it never favours India, or broke that escape path, the test would never return. I'll cap it at 40 attempts and call fail with a message saying the toss never gave India the side it wanted. A random toss should almost never miss that many times in a row. The successful paths already return from inside the loop, so only the exhausted case reaches the new fail. graphsScaleToTheHighestTotal has the same problem with while (GameState.runs == 0). I'll bound it to 10 presses of SOFT1. If runs is still zero after that, the later StatsCanvas assertions should catch it, rather than the test spinning forever.

The winner check currently passes for any text containing "Champion", which also matches the tied "Champions" wording and never checks the name. When championIndex is 99 (a shared title), I'll expect the screen to start with "Champions!\n" followed by the team name at fixtures[53][1]. Otherwise I expect "Champion!\n" followed by teamNames[champion]. That pins both the heading and the team shown. Whether the real canvas lists fixtures[53][1] first in the shared case still needs a look against WinnerCanvas before I rely on it.